RangeContextExpression no longer fits the chained-expression API the rest of the expression package is moving to. The chain methods are being renamed to appendTo, activate and deactivate, and the number helpers now live in a math package. This class still overrides and calls the old names and imports the old NumberUtils location, so it no longer lines up with its siblings. It should compile and behave as before.

RangeContextExpression extends ChainedExpression and overrides appendChainTo, activateChain and deactivateChain. It also imports NumberUtils from com.calbetra.util. The sibling segment classes (ContextSegmentOverflow, ContextSegmentExclusion, ContextSegmentOverflowAll) are moving to appendTo, activate, deactivate and bind. The arithmetic expressions and validators now import NumberUtils from com.calbetra.math. Left alone, the @Override annotations here would probably stop matching and the import would point at the old package. So I align this class with the others rather than keeping adapter methods under the old names. Adapters would leave two vocabularies in the hierarchy.

The behaviour stays the same. Rendering still gives "+name[start:end]", with "?" for a missing start and nothing for a missing end, then ", " and the parent chain, which now goes through getParent().appendTo. activate still calls super first, activates the start expression and registers this as a dependent of start, and of end when end is not null. deactivate mirrors that. I also update the comment that names deactivateChain. Other ChainedExpression subclasses and callers not covered here probably still need checking. A test should check the rendered string for the missing-start and missing-end cases with a parent. It should also check that deactivate removes the dependent registrations that activate added, including when end is null.